The alarm screen activity works, but it is hard to read and review because it is full of bare numbers and vague names. Window flags, the window feature, the ringtone type, the audio stream, the vibrator service and the launch flags for the splash screen are all passed as raw integers or strings, and a comment is needed to explain what one "4" means. I want these expressed so a reader can see what each one does at a glance, with clearer local names, while the alarm behaves exactly as it does today: same lock-screen handling, sound, vibration and relaunch.

Right now `AlarmActivity` calls `getWindow().setFlags(6815744, 6815744)` in `onAttachedToWindow`, `requestWindowFeature(1)` in `onCreate`, asks `RingtoneManager.getDefaultUri(4)`, sets the player's stream type to 4, fetches the vibrator with the string "vibrator", and in `onPositiveClick` launches `SplashScreen` with `setFlags(805339136)`. Each of these works, but only someone who has memorised the Android constants can tell what they mean. The comment above the ringtone call has to explain that 4 stands for both the alarm ringtone type and the alarm stream, which is a sign the code isn't saying it by itself.

My goal is a readability pass that does not change behaviour, so every replacement has to equal the old value exactly. 6815744 is 0x680000, which is FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000) OR'd together. That matches the existing comment about showing over the lock screen, turning the screen on and dismissing the keyguard. 805339136 is 0x30008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Feature 1 is Window.FEATURE_NO_TITLE. Type 4 is RingtoneManager.TYPE_ALARM, stream 4 is AudioManager.STREAM_ALARM, and "vibrator" is Context.VIBRATOR_SERVICE. These need imports for Context, AudioManager, Window and WindowManager. Once the named constants are in place, the explanatory comment about 4 becomes redundant and can go.

I could pull the combined flag masks out into private static fields, but each mask is used in exactly one place. Writing the OR inline at the call site keeps the meaning where it matters without adding new names to the class. For `setFlags` on the window, the same mask goes in both the flags and mask arguments, as before. I'm also keeping the deprecated window flags and `setAudioStreamType` on purpose. Moving to `setShowWhenLocked`, `setTurnScreenOn` or AudioAttributes would change behaviour across API levels, and that is a separate decision from naming things.

While I'm here, I'll rename the unhelpful identifiers: `paramBundle` becomes `savedInstanceState`, `localIOException` becomes `e`, and `localUri` and `localIntent` become `uri` and `intent`. These are purely local, so nothing outside the method depends on them. The rest of the flow stays as it is: the ten-second close, the looping player, the vibration pattern with repeat index 0, and the call to `AlarmHelper.scheduleAlarm`.

No logic changes, so the main thing to check is that the constants really are equal to the old literals. A small test could assert that the OR'd window flags equal 6815744 and the intent flags equal 805339136. It could also check that `Window.FEATURE_NO_TITLE` is 1, that `TYPE_ALARM` and `STREAM_ALARM` are 4, and that `VIBRATOR_SERVICE` is "vibrator". Beyond that, a manual run of the alarm on a locked device should show the same result: the screen wakes, the alarm sound and vibration play, and tapping positive opens the splash screen in a fresh task.